The view binding classes in several modules, including the CET exercise word item binding, look up their child views through the project's own recursive finder helper. They should use the standard child-view lookup that the AndroidX view binding library provides. That way the bindings depend on the supported library and not on a private utility. Each binding must still find the same views, report the same missing ID on failure, and keep its root view contract.

Today the bind method of CetExerciseScanAudioWordsWordItemBinding calls ChildViewFinder.findViewByIdRecursive on rootView for audioIcon, collectIcon, paraphraseUbb, testCount and word, and casts each result. The lookups sit inside a labeled missingId block. A null result breaks out of the block, and id still holds the lookup that failed, so the error reports the right name. The only reason to change anything is the dependency on the custom finder. I want all of these bindings to rely on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the library's own bindings use, and it also searches below the direct children of the root.

The smallest edit is to swap the import and the call at each site and leave everything else alone: the labeled block, the null checks, the order of the id assignments, the casts and RootViewProvider. I won't rewrite these as plain findViewById on the root. I also won't change how misses are reported, because the comments in these files depend on the break leaving id set for the message. Some sibling files call the finder without a cast and others cast explicitly. I'll keep each file's existing style. The UbbView cast can still throw ClassCastException, as its comment says.

The same swap has to happen in every binding that imports unnamed.ChildViewFinder, across the moment, im, setting and cet modules. After that I still need to check whether anything else uses ChildViewFinder, and that each module depends on the viewbinding artifact. A test should inflate the layout and check that every field is non-null. It should also bind a root that is missing one ID and check that the exception names that ID.